The home screen has only three tabs: Hangul, Practice and Me. Video lessons, lessons and the listen course cannot be reached from it. Users want a Lessons tab between Hangul and Practice that opens a hub leading to that content, so it can be found without leaving the main tabbed screen.

MainActivity builds its ViewPager from a titles array of three string resources. The FragmentPagerAdapter maps position 0 to HangulTabsFragment, 1 to PracticeFragment and 2 to ProfileFragment. The offscreen page limit is set from titles.length, and the tab count probably comes from the same array. So a new tab means a new entry in titles, tab_lessons placed second, and a matching shift in getItem: PlayerFragment at 1, Practice moved to 2, Profile to 3. The two have to stay aligned, or a title sits over the wrong page.

PlayerFragment lives in the player package, so it needs an import. Still to do outside this file: confirm the tab_lessons string exists in every locale, and confirm that PlayerFragment binds PlayerService and PlayerServiceForListenCourse safely when the pager creates it offscreen. setSwipeAnyWhere(false) stays as it is, so swiping across four tabs still must not close the screen.

A Robolectric test should check:
- the tab order and titles;
- that page 1 is the Lessons hub;
- that it leads to the lesson detail and listen course screens with the players bound;
- that Practice and Me still appear at their new positions.